The ordering dialogs (taste selection, package choice, discount operations, food search) no longer build against the current base library. The library has renamed its click-binding helper, merged the two ways of turning taste categories into adapter rows into one, settled on a single toast call, and the popup base class now offers its context differently. Until the dialogs follow the library, the app cannot be built. The wanted outcome is that every dialog compiles against the updated library and behaves as before: same caps, same toast messages, same grids.

In TasteSelectDialog the code relies on several base-library entry points whose names have moved. The click helper comes in as setOnClickAction. The property adapter is filled through ChoosePropertyAdapter.convertToEntities, while PackageChooseDialog uses ChoosePropertyAdapter.builder for the same job. Toasts go through ToastUtils.showToast. Strings and the grid layout manager read from mContext. The selection rules sit around these calls: a taste item is refused once chooseCount reaches tasteItemNumber, and a category is refused once currentCount reaches parentTasteNumber. Those rules are fine. Only the names they lean on are stale.

The library now exposes the click helper as onClick. I could rewrite every call site and every return@setOnClickAction label across the dialogs, but importing onClick under the alias setOnClickAction is far smaller. It keeps the call sites and probably the labelled returns resolving unchanged, since the label follows the name used at the call. I will do the same in every dialog so they stay consistent. For the adapter, the single factory buildItems replaces both convertToEntities and builder. TasteSelectDialog passes cateringGoodInfo.tasteCategoryList, and PackageChooseDialog passes either null or a detail's tasteCategoryList. That means buildItems must accept a null list, which I still need to confirm in the adapter.

For the toasts I switch to showShortToast. PackageChooseDialog already uses it, so all dialogs end up on one call. I need to check whether the old showToast defaulted to a short duration. If it did not, the messages now disappear sooner, which is acceptable for these brief "too many" and "please choose" hints. For mContext I use context. Inside the init lambdas this is either the constructor's Activity parameter or the base popup's context property. Probably both are the same Activity, so string lookup and GridLayoutManager(context, 3) behave as before. Still, I should check that BasePopupWindow really exposes context, rather than relying on the parameter shadowing it by accident.

Other files need the same treatment: PackageChooseDialog, DiscountOperateDialog and SearchFoodDialog all switch the import and the context. The analytics calls in DiscountOperateDialog and SearchFoodDialog move from getLazyInstance to getInstance. I will also search the rest of the project for any remaining use of convertToEntities, builder, showToast, mContext or getLazyInstance, because any caller I miss will break the build.

A test should pin down behaviour, not just compilation. buildItems should produce header rows and item rows for a category list and handle null without crashing. In the taste dialog, with currentCount equal to parentTasteNumber, a further increment must be refused with the formatted category message. An item whose chooseCount equals tasteItemNumber must also be refused. The validation step must return false and show the please_choose_one message for a required category with no choice.